The shared media/network helpers are hard to read and maintain. They build HTTP clients, form bodies and requests, and read ExoPlayer audio and video formats, through types and members with unclear short names and positional arguments. Nobody can tell from the code which timeout is which, how form fields are encoded, or which format field holds the sample rate. The helpers should use the public OkHttp, Okio and Media3 APIs. Their behaviour should stay the same: the same timeouts, retry, pool size, User-Agent interceptor, POST-then-GET fallback and format reporting.

Today `AppUtils` builds its shared client from a builder whose meaning is unclear. It calls `c(15L)`, `e(20L, unit)` and `d(60L, unit)`, and it assigns fields such as `a`, `f`, `b` and `l` directly. A dispatcher-like object `r` gets poked with `r.H(..., 7)` and `J()`, and `CONNECTION_POOL` is built as `new a2.c_2(8)`. From context these are connect, write and read timeouts, the dispatcher, retry-on-failure, the pool and the cache. I'll spell them out with `OkHttpClient.Builder` methods: `connectTimeout(15, SECONDS)`, `writeTimeout(20, SECONDS)`, `readTimeout(60, SECONDS)`, `dispatcher`, `retryOnConnectionFailure(true)`, `connectionPool` and `cache(null)`. I'll keep `UserAgentInterceptor` as an application interceptor and build the pool explicitly as `ConnectionPool(8, 5, MINUTES)`. The plain `Dispatcher` I use replaces the odd `H`/`J` calls.

Form handling is the part most likely to change behaviour by accident. `buildFormBody` currently percent-encodes every key and value itself, with a hand-passed set of reserved characters, before building the body. `FormBody.Builder.add` does that encoding internally, so I pass raw strings and stop pre-encoding. Otherwise values would be encoded twice. The GET fallback in `executeRequest` already decodes each name and value before re-adding them as query parameters. With the real API, `form.name(i)`/`form.value(i)` return decoded values and `addQueryParameter` encodes them again, so the round trip stays the same. For multipart bodies I read `parts()`, take the `Content-Disposition` header through `headers().get`, keep the existing `name="..."` regex, and write the part body into an Okio `Buffer` to read it back as UTF-8.

Requests become `Request.Builder` plus `client.newCall(request).execute()`, inside try-with-resources on `Response`. In `requestWithFallback` the success check becomes `isSuccessful()`. A non-success response or an `IOException` still falls back to `executeRequest`, and `executeRequest` still returns "" when its own call fails. Its signature stays `RequestBody`, so it can take both form and multipart bodies.

On the player side, `getAudioInfo` and `getVideoInfo` cast to an internal player type and call `A1()` before every field read. I'll use `ExoPlayer.getAudioFormat()`/`getVideoFormat()` and the named `Format` fields: `sampleRate`, `channelCount`, `sampleMimeType`, `width`, `height`, `bitrate`, `frameRate`. The public getters already do whatever thread check the player needs. `getVideoAspectRatio` takes a `Format` and reads `rotationDegrees`, so the 90/270 swap keeps working. The MPEG-H cases need the constant names `MimeTypes.AUDIO_MPEGH_MHM1`/`AUDIO_MPEGH_MHA1`.

Other things move with this. The return types of `buildFormBody`, `buildLoginForm`, `buildActionForm` and `buildActionFormWithExtra` become `FormBody`, so callers such as `ApiTask` must cast or declare `FormBody`. `ArchiveUrlTracker` and `AppStore` switch to the same library types, and `AppStore`'s JSON reading moves to Gson's `JsonReader`. The categories helper returns `new RunnableFactory(8)` and calls `HomeNavigator.getThemeBackground`, so those classes must exist under those names. I'm also renaming `RANDOM` to `random`, so every user of that field probably needs a look.

Tests should pin down encoding: a map with spaces, `&`, `=` and non-ASCII text should produce the same wire body as before, and the GET fallback should carry the same query string. `requestWithFallback` should fall back to GET on a non-2xx response. A multipart body passed to `executeRequest` should yield one query parameter per named part. `getVideoAspectRatio` should return 16:9 for null or zero sizes and should swap width and height at rotation 90 and 270. The audio MIME switch should still report "MPEG-H" for both MPEG-H types.